The quote image load listener does not implement Glide's public request-listener interface. It depends on a type and methods with unclear short names (`g_2`, `h`, `e`) whose signatures do not match Glide's callbacks, so it does not fit Glide's API as other code expects. It also reports its source as `AppEnums.LoadSource.GlideSource`, while the other load callbacks are moving to a single enum. The listener should be a standard Glide `RequestListener<Bitmap>` that reports the same source value as its siblings, with its behaviour otherwise unchanged.

Today `NorsaTraLoadListener` implements `m6.g_2<Bitmap>` and overrides `h` and `e`. Those take a target or a data source of unclear types, and both return `Unit`. On failure it forwards `boundItem`, `absoluteAdapterPosition`, `AppEnums.LoadSource.GlideSource`, the exception and `0` to `actionListener?.onImageLoadFailed`. On success it logs "mytag success 13" and calls `onItemLoaded` with `true` and `0`. Both callbacks read the item and position when Glide calls back, not when the load starts. I want to keep that, because a rebound holder should report its current item. To fix the problem, I will implement `RequestListener<Bitmap>` directly with `onLoadFailed(e, model, target, isFirstResource)` and `onResourceReady(resource, model, target, dataSource, isFirstResource)`, using Glide's `DataSource` and `Target`. Wrapping the old type in an adapter would keep the unclear names around, so I am not doing that.

The new callbacks return a Boolean, and I will return `false` from both. That leaves the resource or error handling to Glide, just as before, when nothing was consumed. I will treat `model` as nullable on failure and `target` as nullable on success. A null `actionListener` still drops the event silently. The source argument becomes `AppEnums.ClickType.GlideSource`. The sibling listeners and callbacks (`NorsaTraLoadListener2`, `NorsaTraRequestListener`, the timed listener, the error and position callbacks, and the Palette bitmap listeners) need the same move, and so do any other users of the old enum groups, which probably still need a look. A test should check that both callbacks return `false`. It should also check that the current item, the current position, `ClickType.GlideSource`, the exception and `0` are forwarded, and that nothing fails when `actionListener` is null.